On the write screen, if you delete a vote item and then rotate the device, the new screen comes up broken. The rotated screen should come back whole and usable, with its text menu showing, whatever was deleted before the turn.

WriteViewModel.deleteVoteItem puts the tapped delete button into the deletedVoteItem MutableLiveData, and WriteActivity observes it and calls voteLayout.deleteItem. The view model outlives a rotation, but LiveData replays its last value to every new observer. So the recreated activity receives a View from the destroyed screen and tries to delete it from the new vote layout. That View also holds on to the old activity. The result is probably what leaves the turned screen broken.

A single-event wrapper would also work, but the simplest fix fits the existing class. I set the value and then clear it to null right after, since setValue delivers to active observers synchronously. The observer in WriteActivity must then ignore null. The class comment should say the button is not kept. A test adds a vote item, deletes it, checks the child count, recreates the activity, and asserts that textMenu is shown.